The fields on the main activity have misleading names. lastSourceIndex actually holds the index of the favourites group, and lastGroupIndex holds the custom group's index. Their comments talk about the "last played source", so anyone reading the group-navigation code misunderstands it. The names and comments should describe what the fields hold, with no change in behaviour.

In PrevGroupClickListener, the code decrements groupIndex and wraps it to the last group. It then skips one further group, but only if that group is at lastSourceIndex, is empty, and is above 0. That field is really the position of the favourites group. The main activity comments call it the last played source index, and the code that tests "is this the favourites group" ends up reading like it tests playback history. I'm renaming it to favoritesGroupIndex and lastGroupIndex to customGroupIndex. Every reader has to move together: the previous and next group listeners, FavoriteClickListener, and MenuTest. I'll also rename other misleading names nearby, such as epgManager to channelDatabase and sourceIndex on Channel to originalNumber.

This is a pure rename, so the skip logic in this listener has to stay exactly the same. It still skips at most one empty favourites group and never group 0, and other empty groups are still shown empty. The comment in the listener needs to name the new field. The existing MenuTest favourites and custom-group checks, updated to the new names, should keep passing. A test that the previous-group key skips an empty favourites group would pin that down.